The index frame presenter and its contract use misleading names. The weather model field is called mLightModel. Channel list parameters are called regDataBeans, and the weather result parameter in the view's showWeatherInfo is regDataBean. The city callback parameter is just s. Someone reading this code could think it deals with lights or registration data. The names should match what each thing holds, with no change in behaviour.

Right now IndexFramePresenter builds a WeatherModel and keeps it in a field named mLightModel. requestWeatherInfo calls through that field. The channel callback passes a list of IndexFrameEntity.ChannelsBean to view.showChannelsList under the name regDataBeans. The unused requestCitySuccessed callback takes a String named s. In IndexFrameContract, showWeatherInfo takes a WeatherEntity named regDataBean, and both GetDataCallback.onDataLoaded and RequestDataCallback.requestNewData name their channel lists regDataBeans. The names look carried over from other code and don't describe the data. showChannelsList already uses channelsBeans, which makes the mismatch obvious.

I'll rename the field to mWeatherModel and update its assignment in the constructor and its use in requestWeatherInfo. The channel list parameters become channelsBeans, the weather parameter becomes weatherEntity, and the city string becomes city. Java parameter names aren't part of a method's signature, so the interface and the anonymous implementations can change independently. The private field is only used inside this class. No caller has to change.

I'm not renaming types such as FristContract or the callback methods. That would spread into other files and is a separate cleanup. Other implementers of onDataLoaded or requestNewData can keep their own parameter names, though matching them later would be tidy. There is nothing new to test: the existing behaviour, where the requested city is set on the weather result before the view gets it, has to keep working, and a compile plus the current tests confirm that.